The popup shown from xjPopupUtils is created once with whichever context called first and then reused everywhere. Showing it from a different screen reuses a popup tied to the earlier screen's context, which may already be gone. Each screen should get a popup that belongs to its own context.

Right now initNormalPopupIfNeed inflates the xj_popup layout on every call, but it builds MyXUIPopup only when mNormalPopup is null. After that the same instance is returned for every caller. Because xjPopupUtils is a singleton object, that first context, probably an Activity, is held for the life of the process. Later screens then show a popup owned by a stale context. That can leak the first screen or fail once it is destroyed. I want to keep the caching, because repeated calls from the same screen should not rebuild anything. So I will also remember which context the popup was built for and rebuild when a different one arrives.

I will store that context as a WeakReference, so the singleton does not keep a finished Activity alive. I compare by identity with !==. If the weak reference has been cleared, get() returns null, which never matches a live caller, so the popup is rebuilt. The old popup is simply dropped. Whether a dropped popup that is still showing needs dismissing is worth a look. A test should check that two calls with the same context give one instance, and that a new context gives a new one.